The use cases that supply the gdId, the Indeed ctk cookie and the UTM parameters now live in different packages, and `identifyUser` still imports them from their old locations. It needs to build against the new locations. The UTM values it sends in the user identity must also go to the correct fields: source as source, medium as medium, and so on, whatever order the parameters type declares its properties in.

Right now `identifyUser` imports `GetUtmParametersUseCase` from `attribution`, `GetIndeedCtkUseCase` from `cookie` and `GetGdIdUseCase` from `identifier`. Those interfaces now sit in `utm`, `tracking` and `identity`, so I point the imports there. The other code that uses them has already been moved to the same packages. The bigger risk is the UTM read. It currently destructures the use case's result by position into source, medium, campaign, term and content, and a comment warns that the order must hold. The use case now returns `tracking.utm.UtmParameters`, which declares campaign, content, medium, source, term, in that order. Positional destructuring would therefore put the campaign into `utmSource`, the content into `utmMedium`, and so on. The five values are probably all the same type, so the compiler would not catch the swap.

I could reorder the destructured names to match the new declaration order, but that keeps the same fragile coupling: any later reordering of the type would silently break it again. Instead I hold the result and read each of `source`, `medium`, `campaign`, `term` and `content` by name. I also rewrite the comment so it no longer claims that order matters. The rest of `buildUserIdentity` stays the same. Other places that destructure `UtmParameters` still need a look. A test should return five distinct UTM values from a fake use case and check that each one lands in its matching identity field.